The map engine's front class, RenderEngine, is still wired to an older set of map components: the tile layer and controller, the key handler, the settings menu, the painter, the tile math helper, the settings singleton and the settings screen listener. The rest of the application's map stack and the shared app state no longer use those types, so the engine no longer fits the code around it. The engine should build and drive the current map components, with every public method still doing what it does today, so the map screen compiles and behaves as before.

Today RenderEngine builds a TileView, wraps it in a MapViewport and creates a MapTileLayer, held as a MapController. It then builds a SettingsMenu and a Painter on top of that scheduler, and starts a KeyController on its own thread. After the MapCanvas exists, it hands view.delta to the viewport through setDelta. The public methods map one-to-one onto that stack. setScale and setScaleAnimated call setLevel. moveTo and jumpTo call a four-argument moveTo whose last argument is always false, and jumpTo calls TileMath.advanceState first. flush calls onUpdate, getScale reads level, currentPage returns a Panel from buildPanel, and applySettings forwards Settings.getInstance().route.

The surrounding code has moved on. MapView is now the abstract map layer. It has a byte zoom, a ProgressScreen menu field, a MapLoader storage, and a handleKey that takes a Marker. The concrete layer takes a Viewport and a Rect, and its moveViewport uses Motion.advanceState. AppState exposes routeRequest as a RouteRecord. The old types the engine names no longer line up, so the fix is to retype the fields and the construction sequence against the current classes. The constructor keeps its order, because each component takes the scheduler, viewport and painter built before it. Each call in the public methods moves to its counterpart: setZoom, scrollTo, loadLabels, setMap, pauseAll, onHide, createCursor, enqueue.

I could keep the old class names as thin adapters over the new stack and leave the engine untouched. I won't. That would keep two vocabularies for one map state. setListener would also have to fan out through wrappers instead of setting the real fields. The engine is small and is the only place these pieces meet, so retyping it directly is cleaner. The listener is still assigned to all three components, now as cache.host, runner.view and scheduler.menu. I also make runner public. Probably some caller outside the engine now needs the navigation controller directly, and I should confirm who that is.

The setDelta handoff goes away. As far as I can tell, the new Viewport gets its bounds from the layer, which sets them from the offsets and zoom in moveViewport. Before I drop the call I still need to check that nothing in Viewport or MapCanvas expects the canvas value to arrive this way. The old moveTo had a fourth flag that was always false. scrollTo takes three arguments, so I must check that its third argument means what the old third argument meant. moveTo passes true there and jumpTo passes false.

There are some edge cases. jumpTo still advances Motion state before scrolling. The layer's moveViewport also calls advanceState, and at zoom 6 it drops its cells when the view crosses into another quadrant. I need to make sure calling it twice does not skip that reset. flush now maps to onHide, which is the same method moveViewport uses to drop cells, so that looks consistent. In updateView, painter.reset becomes pauseAll, and I should confirm it still clears the painter's state before the jump and the zoom back to level 0.

A test should pin down these behaviours. getScale returns the zoom set by setScale. setListener reaches all three components. applySettings enqueues exactly AppState's routeRequest. updateView with moveTo false only adds the marker and repaints. currentPage returns a Cursor and does not pick up a new target.